This activity for downloaded courses in a category calls its libraries through short, unclear names: `EventBus.a().a(this)`, `EventBus.a().e(...)`, `selection.b(...)`, an `androidx.lifecycle.j` field, and download classes `a` and `c`. None of these say what they do, and they probably don't match the public API the project builds against. The code should use the real, readable API names for EventBus registration and posting, LiveData observing and setting, and the download manager and task types. Behaviour must not change: same events, same selection updates, same deletes. This keeps the screen buildable and maintainable.

Today the activity builds a `DownloadedCategoryCoursePresenter` from `com.halzhang.android.download.a.a(this)`. It registers with `EventBus.a().a(this)` at the end of setup and unregisters with `EventBus.a().d(this)` in `onDestroy`. It posts `KEY_DOWNLOAD_ALREADY_DOWNLOAD_UPDATE` through `EventBus.a().e(...)` in both `onError` and `onNext` of the delete flow. The inner `CourseAdapter` holds its selection in an `androidx.lifecycle.j<SparseIntArray>` and pushes changes with `selection.b(...)`. The activity watches that field with `selection.a(this, observer)`. Each call does one clear thing, but its name hides it.

The problem is naming, not logic. `a`, `b`, `d`, `e` and `j` are not the names EventBus and LiveData document. The matching calls are `getDefault()`, `register`, `unregister`, `post`, `MutableLiveData`, `observe` and `setValue`. The download types `a` and `c` map to `DownloadManager` and `DownloadTask`. The names are unclear, and I expect them to fail against the real library classes. So I rename each call to its documented equivalent and change nothing else.

Other shapes are possible. The `EventMessage` class has a `post()` helper, so I could write `new EventMessage(...).post()`. I'll call `EventBus.getDefault().post(...)` directly instead. That matches `EditableListActivity`, `AlreadyDownloadActivity` and `ModifyPasswordActivity`, which make the same renames, and keeps the event path easy to spot. I also keep the adapter's own `MutableLiveData` field rather than moving `CourseAdapter` onto `EditableListActivity.SelectableAdapter`, even though that base already has the same selection logic. Merging them is a bigger change than a rename, and it could change how positions map to sections.

Some things must hold after the rename. `setValue` only works on the main thread. `selectAll`, `clearSelection` and the per-row toggle run from UI callbacks. `clearSelection` is also called inside `onNext`, so I need to check that the delete subscription delivers on the main thread. The same `selectedPositions` instance goes into `setValue` every time, not a copy, and the observer's null check stays in place. `unregister` still runs before `super.onDestroy()`. The download calls `DownloadManager.a(...)`, `.a(downloadId)` and `task.y` keep their short names. I only change the type names there, and those remaining members still need a look.

The rename has to happen everywhere at once. `AlreadyDownloadActivity`, `ModifyPasswordActivity`, `CSWeiKeKnowledgeListActivity` and `EditableListActivity` need the same EventBus and download renames. `EditableListActivity` also needs the `MutableLiveData` import in place of `androidx.lifecycle.j`. Any other caller of the download package's `a` or `c` types, or of `EventBus.a()`, probably needs the same fix. I should search for the rest before building, or the project will mix names.

A test should check that observers still see selection changes. After `selectAll` and after `clearSelection`, an observer registered with `observe` should get the shared array with the expected number of keys. Deleting selected courses should post exactly one `KEY_DOWNLOAD_ALREADY_DOWNLOAD_UPDATE` on success, clear the selection, and post one on error while keeping the selection. Finally, the activity should be registered on the default bus while alive and unregistered after `onDestroy`.